The profile update success dialog never shows its discount summary, even when a positive discount percent is passed and a session manager is available. Users who earned a discount get no mention of it. The summary and its bolded text should appear whenever the percent is above zero and a session exists.

Both the visibility check on `dialogSummary` and the guard around building the summary text compare "C" (ignoring case) with a value that is "T" when `sessionManager` is non-null and null otherwise. Neither case can equal "C", so the second half of the condition is always false. The summary stays hidden and the bold-discount text is never built, whatever the discount. The intended meaning is probably just "a session manager is present", so I am replacing that comparison with a plain `sessionManager != null` in both places.

The comment says the two tests must match, so I am changing both together. I could hoist the combined condition into a single local boolean, but keeping each check inline and identical is the smallest fix. The percent handling stays the same: null, empty or non-numeric values still count as 0 and keep the summary hidden. A test should check that a positive percent with a session manager shows the summary with its text set. It should also check that zero, null or unparsable percents, or a null `sessionManager`, leave it hidden.